The sub-report list adapter no longer compiles against the shared UI helpers and the child rate adapter it calls. Its named arguments for the bordered header background and for the width of generated header cells use names those helpers do not declare. It also sets the report type on the child adapter in a way that adapter does not support. Every call site should match the current helper and adapter signatures so the module builds again. The header must look the same as before: same 1-unit grey border, same column widths per report type, and the child list still gets the report type.

Today `SubReportAdapter` does three things that depend on other code. It styles `idTopShare` through `setBorderBackground`, passing the light-blue fill, a `cornerRadius`, and a 1f stroke in `R.color.whiteDDDDDD` under the names `strokeWidth` and `strokeColor`. It fills the header rows through `createTextView`, passing a fixed width for some columns as `width = DisplayUtils.dpTopx(...)`: 90 for the share column of type "1", and 110 for several columns of types "2" and "3". For each row it then takes a cached `ReportRateAdapter` from `childAdapters` and assigns `reportType` on it as a property.

The build breaks because those names no longer match. `setBorderBackground` apparently now calls its stroke parameters `borderWidth` and `borderColor`. The same drift appears in `PosmMaterialTypeAdapter` and `ReminderAuditAdapter`, and in `ReminderAuditAdapter` `corner` and `roundRadius` also become `cornerRadius` and `radius`. `createTextView`'s optional width parameter is named `mWidth`. `ReportRateAdapter` exposes the type through a `setReportType` method rather than through a property Kotlin can assign, so the assignment probably fails to resolve.

I could put back aliases or overloads with the old parameter names in the helpers. That would leave two spellings of the same API and risk overload ambiguity with default arguments. Since sibling call sites across the project are already moving to the new names, I will fix this file's call sites to match instead. The values stay exactly as they are. Only the argument labels change, plus the call form for the report type.

A few points need care. The width arguments follow positional arguments, so the label must match the declared name exactly. A wrong label is a compile error, not a silent fallback. Calls that pass a width positionally, such as the first cell of types "1" and "2", need no change, and I assume the sixth positional parameter is still the width. `setReportType` must keep running before `setEdit` and `setNewData`, so the child adapter knows the type when it binds the new rows. Reused adapters from `childAdapters` must also get the updated type every time, and they do, because the call runs on every bind rather than only on creation. The grade-title logic for types "2" and "3" does not depend on any of this and stays as it is.

Other files need the same treatment. These include the activities that still call old picker and refresh methods and now use `mContext.createOptionPicker`, `show()`, `finishRefresh()` and `finishLoadMore()`. They also include any remaining callers of `setBorderBackground` or `createTextView` that use old labels, and I still need to search for those. For checking, the main signal is that the module compiles. Beyond that, a test or a screenshot check should confirm two things. The header columns for each report type keep their 90 and 110 dp widths. The `ReportRateAdapter` for a row reports the type given for that row, even when a cached adapter is reused.